Malformed parameter values leak raw runtime exceptions from the Parameters accessors. A byte value outside range or with bad digits throws NumberFormatException, and an empty entry in a char array throws an index exception, instead of the InvalidParameterException callers expect for bad input. Every malformed byte, byte-array or char-array value should be reported the same way as other invalid parameters, naming the parameter.

Today the single-byte getter strips an optional "0x" prefix and hands the rest to Byte.parseByte with radix 16 or 10. The comment even says that "0x80" overflows and the resulting NumberFormatException is not wrapped. The byte-array getter does the same per element inside its loop. The char-array getter takes charAt(0) of each split value, so an empty element throws StringIndexOutOfBoundsException. Callers therefore get a different exception type depending on which way the input is bad. I want all of these cases to surface as InvalidParameterException(name), which the class presumably already uses for other bad input.

I'll wrap each Byte.parseByte call in a try/catch that rethrows with the parameter name, and update the comment to match. Converting only at the call site keeps the hex/decimal logic unchanged. For chars, an explicit length check before charAt is clearer than catching the index exception. Tests should cover: "0x7f" still returning 127, "0x80", "128" and "abc" each throwing InvalidParameterException, a byte array with one bad element throwing, and a char array containing an empty element throwing. I still need to check how the array is split, to see whether empty elements can really occur there.